Pruning expired ads from the ad cache throws away far too much. When a single ad has expired, its whole group is dropped, and the whole ad type goes with it, fresh ads included. Only the expired ads should go. Groups and types should be dropped only once they hold no ads.

Right now pruneExpiredAds returns the result of group.caches.removeIf(::isExpired). That result is true when anything was removed. pruneCacheGroups then feeds this into groups.removeIf, so a group counts as "to delete" the moment one of its ads expired. In the same way, pruneExpiredGroups removes a whole type entry from caches.values as soon as any group lost an expired ad. The cause is that the boolean "something was removed" is being read as "this is now empty". As a result, fresh ads in the same group, and in sibling groups of the same type, vanish.

I'll keep the removeIf chain. Each level still prunes its children, but it now returns whether its own list is empty afterwards. That way the existing predicates keep working as "remove me if nothing is left". Edge cases: a group with only expired ads empties and goes away. A type whose groups all empty goes away. A group with no expired ads is untouched. I'll fix the comments to match. A test should add an expired ad and a fresh ad to one high-priority group and a fresh ad to a low-priority group. It should then check that takeCache returns the fresh ad first and the low-priority ad after it.